The dialog fragments, the app-exit confirmation dialog among them, reach their host activity through `getLifecycleActivity()`. They should use the standard `getActivity()` accessor that fragments normally use. Then the dialogs look up their host the usual way and stay consistent with the rest of the code.

Right now `AppExitConfirmationDialog` casts the result of `getLifecycleActivity()` to `OnExitDialogListener` in its attach callback. It passes the same call to `AlertDialog.Builder` in `onCreateDialog`. It is unclear where `getLifecycleActivity()` comes from on a `DialogFragment`. The fragment's own `getActivity()` already returns the host activity, so the dialog should use that. I'm replacing the call at both sites with `getActivity()`. I'm not adding a wrapper method, because that would only keep the odd name alive.

The same pattern appears in `RecoverTrackDialog`, `NothingToSaveDialog`, `MapStylesSelectionDialog`, `LiveStatsSelectionDialogFragment` and `SettingsFragmentGenderSelectionDialog`. Those files get the same swap, including the layout-inflater, resources and `SettingsUtils` calls, so no caller of the old accessor remains. Behaviour should not change. The ClassCastException path still fires when the host activity does not implement the listener. A test should check that attaching the dialog to a non-implementing activity still throws, and that building the dialog works with a real host.